The translation screen's composables do not match the rest of the module. Error callbacks and language-list callbacks carry unclear or untyped parameters. The screen reads view-model state and calls view-model actions through names that no longer line up with the view model. Several clickable elements apply a shape through an unclear modifier call instead of plain clipping. The error effect also never reaches the language-list or result-error callbacks. I want the screen to compile against the current view model and shared helpers, with properly typed callbacks. Every kind of translation failure should reach the matching callback so the host can react.

Today the screen collects state from properties such as `selectedSourceLang`, `sourceText` and `exception`, and it calls `exchangeLanguages()` and `translate(it)`. The callback parameters are typed as `List<*>` and as an unclear type `f_2`. Language names come from `Extensions.getDisplayLanguageWithRegion(locale)`. The switch, expand, translate and edit buttons shape their touch area with `.a(e_2.Button, ...)`, using either `CircleShape` or a shape built by `E6.a(6, N.dp, false)`. I can't tell what those calls do beyond applying a shape. The other files in the module are moving to the same plain forms: rxjava types, the `ResultException` error type, and extension-style `getDisplayLanguageWithRegion`. This screen has to follow along or it won't build.

The behavioural problem sits in the error `LaunchedEffect`. For a non-null exception it calls `onErrorOccurred()` and then `onError(exception)`, and nothing else. So `onSourceLanguageList`, `onTargetLanguageList` and `onErrorInfo` are declared and threaded through but never called. A missing or unsupported language pack, or a classified result error, always falls into the generic handler. There is already an internal `handleExceptionEffect` helper. It takes a start callback, a context, a done callback, two `(List<String>) -> Unit` callbacks for unavailable and unsupported packs, a `(ResultException) -> Unit`, and a `(Throwable) -> Unit` fallback. It runs the start callback before any dispatch. I'll route the effect through that helper rather than copy its `when` into the composable, so the classification lives in one place. The helper needs a `Context`, so I read `LocalContext.current` outside the effect and capture it. I pass `onErrorOccurred` as the start callback and `onErrorCleared` as the done callback. I still need to check exactly when the helper calls its done callback. If it runs after every dispatch, `hasError` may flip back right after an error, and the buttons would re-enable while the error is still pending. The null branch keeps calling `onErrorCleared()` directly, and the effect stays keyed on `exception`.

With the helper in use, the callback types have to match its signature. I'll tighten `onSourceLanguageList` and `onTargetLanguageList` to `List<String>` and `onErrorInfo` to `ResultException`, both on the public screen function and on the inner error-handling composable. Callers that pass lambdas relying on `List<*>` may need a small adjustment.

For the view model, I switch the reads to the getter functions (`getSelectedSourceLang()`, `getSourceText()`, `getException()` and the rest). The swap action becomes `onSwapClicked({}, {})` with no-op callbacks, because the screen already sets `isInitialState = false` itself and has nothing else to do on completion. Translate becomes `onTranslateClicked(it)`. I should confirm what those two empty lambdas stand for in the view model, so I don't silently drop feedback the screen ought to show.

For the shapes, I replace each `.a(e_2.Button, shape)` with `.clip(shape)`, using `CircleShape` or `RoundedCornerShape` with the same 24, 20 and 16 dp radii. The translate button's border shape becomes `RoundedCornerShape(20.dp)` too. One button ends up clipped twice to the same 16 dp shape. That's redundant but harmless. Whether the old call also added a pressed-state or hover effect beyond the shape is unclear, so the buttons' visual feedback is worth a quick look afterwards. The language label switches to `Locale.forLanguageTag(code).getDisplayLanguageWithRegion()`, and the `"auto"` case keeps returning `auto_detected`.

A test should drive the exception state through each kind of failure. An unavailable pack should invoke the source list callback with the language codes. An unsupported pack should invoke the target list callback through its own path. A `ResultException` should reach `onErrorInfo`. Any other throwable should reach `onError`. In every case `onErrorOccurred` should run first, and returning to null should clear the error. It should also pin down that swap and translate call the renamed view-model actions.